The click handlers no longer compile against the reorganised models and listeners. CallRequest has moved into the shared models package, and the adapter listeners are now invoked as function-style objects. The handlers still use the old names, which breaks the build and the tap routing on contact rows.

At present ViewHolderClickHandler imports CallRequest from app.models. In mode 0 it calls onAction on UserPhonesAdapter's actionListener. In any other mode it reads the position through the holder's b() accessor and passes the matching entry from responses to editListener.onItemClick. None of those names line up with the current code. CallRequest now lives in models. UserPhonesAdapter exposes actionListener as a @JvmField whose type is now UserCallHandler, and the Kotlin side calls it with invoke. The sibling handlers for contact details, emails and long-press are moving to invoke as well. So I repoint the import and switch both calls to invoke. For the position lookup I use getBindingAdapterPosition, which is clearer than the unexplained b().

I keep the click-time lookup, so the entry comes from responses as it is when the tap happens. Binding-time capture would point at the wrong entry if the list shifted. One edge case still needs a look: getBindingAdapterPosition can return NO_POSITION while the holder is being unbound, and in that case responses.get would throw. I also need to confirm that QuickResponseAdapter's editListener really exposes invoke. A test should check that mode 0 forwards the exact CallRequest and that the other mode delivers the entry at the holder's current position after the list changes.